Several test base classes in the order, cart, mine and home areas each define their own copy of the same helpers: one to get the logged-in user's token, one to get the app's Retrofit service, and one for a raw form POST to the test server. Nothing shared holds them, so copies drift apart. The order tests should use one shared version that all test areas rely on.

OrderTestBase has two package-private static helpers. api() gets the application from RuntimeEnvironment and asks ArmsUtils' app component for the BaseServiec Retrofit service. token() reads the "token" shared preference through DataHelper. CartTestBase has the same pair. HomeTestBase and MineTestBase have their own token and form-POST code with slightly different return types. I am moving token() and api() into AppTestBase as protected statics, together with a shared post() that returns the JSON envelope. The copies in OrderTestBase can then be deleted outright, along with the imports only they used: Application, BaseServiec, ArmsUtils and DataHelper. Intent also goes, since it is unused here.

Callers in the order tests keep calling api() and token() unqualified. The names and signatures match, so those calls now resolve to the inherited versions without edits. One thing to check is access: the old helpers were package-private and the new ones are protected, so subclasses still see them whatever their package, and order tests in other packages need no change. The behaviour is the same, so the existing order tests passing unchanged is the check.